This binding class for the confirm-duplicate-entry screen does not line up with the rest of the app. It looks up view ids, binding variable ids and string resources through a separate set of id holders instead of the app's own generated resource and binding-id classes. It also calls styling methods on ViewStyler by names that other bindings no longer use. Like its sibling binding classes, it should resolve ids, variables and strings from the app's resources and call the styler's current methods, so that it builds and renders the same way they do.

Right now the class reads ids from three holders in the res package. The fragment container goes into sViewsWithIds at slot 3 through ViewIds.fragmentContainer. setVariable matches colorSheet and viewModel through BindingIds. On a full invalidate (dirty bit 0x4) it styles contentLayout and confirmButton through bindLayoutBackground and bindButtonStyle, and it looks up both button strings through StringIds. Sibling bindings such as FirstTimeConfirmation, ConfirmEntry and EnablePermissions are being moved onto com.priveren.lillytogether.R and BR. If this one stays on the old holders, it is the odd one out and probably no longer resolves.

So I am replacing the three imports for the three holders with imports of R and BR. The view id becomes R.id.fragment_container. That name is snake_case, while the siblings use camelCase ids such as R.id.recyclerView, so I need to check the layout XML and make sure the id really has that spelling. Variable checks become BR.colorSheet and BR.viewModel. The strings become R.string.commonActionText and R.string.confirmButtonText. The styler calls become setViewGroupColors and setButtonContent, with the same arguments in the same order. I still need to confirm on ViewStyler that those methods exist and take (view, null, color) and (button, text, null, text, color). I am not mapping the old holders onto R and BR behind a shim. Direct use of the generated classes matches the sibling bindings and drops a layer of ids that could drift.

Slot 3, the dirty-flag bit 0x4 and the static color and string arguments all stay as they are. Any other bindings that still import the old holders need the same edit. A test should check that setVariable accepts BR.colorSheet and BR.viewModel and leaves other ids to the else branch. It should also check that one full invalidate applies a white background to the layout and the two resolved strings in black to the confirm button.